Creating a kind-8 holder does not give Ed25519's neutral point. It copies an unrelated shared default and treats its holder as a CanvasState, so the slots do not hold the partial XYZT point that kind 8 is meant to hold. A new kind-8 holder should start as the neutral point: X 0, Y 1, Z 1 and T 1, each as 10 limbs.

The kind-8 branch of the SessionHolder2 byte constructor takes AnimationSpecs.DEFAULT, wraps its holder in a new CanvasState, and copies the first 10 longs of its state. Kind 8 is Tink's Ed25519 PartialXYZT, so the holder should be an XYZ point and the state the t field element. A CanvasState copied from an animation default is probably the wrong type, and its values are not the neutral point. I plan to keep a shared neutral instance on SessionHolder2 itself rather than keep borrowing an unrelated default. The holder becomes a BillingRequestBuilder built from three 10-limb arrays: x all zeros, and y and z with a 1 in the first limb. The state is a 10-limb array for t, with a 1 in the first limb like y and z.

The branch still copies rather than aliasing. It uses the BillingRequestBuilder copy constructor and Arrays.copyOf of 10 longs, so changes to a new holder never reach the shared instance. I still need to check that BillingRequestBuilder has both the three-array constructor and the copy constructor, and whether anything else relied on kind 8 reading AnimationSpecs.DEFAULT. The nearby comment still names "the shared DEFAULT" and needs a look. A test should build kind 8 and check the limbs of x, y, z and t. It should also mutate the new holder and confirm that a second kind-8 holder still starts from the neutral values.